The AdMob listener for the comment confirmation page extends a base class with an unclear name, and its callbacks are single letters such as a(int), d() and a(). Readers cannot tell which callback does what without tracing the code. It should use the SDK's own ad listener type and its named callbacks, with behaviour unchanged. A failed load dismisses the progress dialog and falls back, a load shows the interstitial if ready, and closing continues the comment flow.

ConfirmAdmobListener extends b_2 and overrides a(int), d(), a(), c(), e() and o(). Going by the bodies, a(int) is the load failure: it logs the error code, dismisses the progress dialog and switches to the fallback ad. d() is the load: it dismisses the dialog, then calls g() on the page's interstitial if e() is true, and otherwise only logs. a() is the close, and it is the only override that calls continueAfterAd. c(), e() and o() are empty. The interstitial calls e() and g() are as opaque as the callbacks. I am moving the class onto AdListener and mapping each method to its real name: onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. The interstitial checks become isLoaded() and show(). The comments change to match.

A plain rename is what I want here, not a restructure. With every method kept under @Override, the compiler rejects any name I map that AdListener does not declare. For isLoaded() and show() to resolve, getAdmobInterstitial on Confirm_Comment_page probably has to return the SDK interstitial type, so that accessor still needs a look. The onAdFailedToLoad(int) signature also depends on the SDK version in use, so I need to confirm it exists. The other AdMob listeners (Earn, Share, Main, Learn) get the same treatment so the names stay consistent. A test should pin down three things. Closing calls continueAfterAd. A load shows the ad only when isLoaded() is true. A failed load dismisses the dialog and does not continue the flow.